The settings database class leaks cursors. When a setting key is missing, the read and update paths insert a default row without first releasing the query cursor, and the method that lists all settings never releases its cursor. On Android this produces "cursor finalized without prior close" warnings and wastes resources, so every cursor should be released once it is no longer used.

Each update and read method in SettingDB runs a rawQuery with the key and then checks whether cursor.getCount() is 0. If it is, the method calls kayitEkle with a new Setting, closes the database, and, as the comment in the first method says, runs the query again so the loop that follows handles the new row. The first cursor is dropped on that branch without being closed, and it is probably no longer referenced once the query runs again. The method that builds the list of all Setting objects walks its cursor with moveToNext and then closes db, but it never closes the cursor.

The fix is to call cursor.close() first thing inside each getCount() == 0 branch, before kayitEkle and before database.close(), since the cursor is not used after that point. In the list method, the cursor should be closed just before db.close(). A try/finally around each method would be sturdier, but it would mean restructuring these early-return and requery paths, so I'm keeping the change small. The cursors on the paths where the key already exists still need a look to confirm they are closed too. A test should call each method with a missing key and with an existing key, and should call the list method, using StrictMode leaked-closable detection, and check that no leak is reported.